The parameter names on the bubble APIs say the wrong thing. The boolean on the bubble-id listing calls is named `filterStatus` in the group class and `excludeDismissed` in the service interface. In fact, passing true returns bubbles of every status, and passing false returns only status-1 bubbles. Other parameters are named as application packages, tags or expiration times, but they actually carry group ids, bubble ids and creation times. Callers reading these signatures will pass the wrong values. The names should state what each argument means, and behaviour should stay exactly as it is.

In the group class, `listGroupBubbleIds` and `listBubbleIds` skip an entry when `!filterStatus` holds and the item's status is not 1. So true means "list everything" and false means "only status 1". The interface, proxy and service implementation call the same flag `excludeDismissed`, which reads as the opposite. `findOldestMsgId(forGroupId, findItemLimit)` returns the key of the status-1 bubble with the smallest create time that is strictly below the limit, within one group. The limit is a creation-time cutoff, yet across the stack it is called `fromTime`, and the group id is called `applicationName` or `pkg`. `updateMessages`, `getUserData` and `addBubble` take a bubble id but label it `applicationPackage`. The labels on `addBubble` in the interface do not line up with how the implementation builds its `BubbleItem` at all.

I could instead flip the boolean so that it really excludes something. That would change what an existing true or false means on the wire, because the proxy writes it as a plain 1 or 0 into the parcel, and any caller relying on today's behaviour would silently get the other set. Renaming is the cheaper and correct fix. The flag becomes `includeAll`, the cutoff `createdBefore`, and the ids become `groupId` or `bubbleId` according to what the code actually compares against. No transaction codes, parcel ordering or conditions change.

I want the comments to keep the edge cases visible. In `findOldestMsgId` the comparison stays strict (`<`), so a bubble created exactly at `createdBefore` is not returned, and `groupId.equals(...)` still throws on null, so the note that it must not be null stays. `listGroupBubbleIds` still returns an empty list for a null or empty group id. While in the file I also tidy two spots. The save loop re-casts `entry.getValue()` even though `item` already holds it, so it should use `item`. `getBubble` can return the map lookup directly. Neither changes behaviour.

The renames have to reach every layer together: the interface, the proxy, and the service implementation that delegates into the group class. The stub that unpacks parcels probably uses its own local names too and still needs a look, as do any client-side callers that spell out these parameters in comments or docs. The `BubbleItem` constructor's parameter order should be checked against the new `addBubble` labels so they really match.

Tests should pin the behaviour so the rename cannot hide a semantic slip. With `includeAll` true the listing returns every status; with false it returns only status 1. `findOldestMsgId` ignores bubbles whose create time equals the cutoff and picks the earliest one below it. The proxy still writes 1 for true and 0 for false.